The recording fragments have names that don't match their instruments. The Piano tab uses TablaRecordsFragment2, DrumPad uses TablaRecordsFragment, and Roll Up and Guitar use RecordingsFragment and RecordingsFragment2. Each fragment should be named for the instrument it serves, so readers stop mapping names to tabs by hand.

Right now the Piano tab's fragment is TablaRecordsFragment2, and AdDismissCallback2 holds a reference to it. When the interstitial is dismissed, its b() clears the static TablaRecordsFragment2.interstitialAd and then calls owner.openPlayer(). The activity that builds the fragments even has a comment saying the variable names, not the class names, match the buttons. That is the problem: the tab labels are right, and only the class names mislead. I'm renaming the class to PianoRecordingsFragment instead of adding more explanatory comments, because a correct name makes the comment unnecessary, and I can drop it.

This callback only has to follow the rename. The owner field, the constructor parameter and the static interstitialAd reference change to the new name, and its behaviour stays the same. Other places change with it: FallbackAdCallback, the tab adapter imports, the fragment activity's locals, and the test setup that nulls every fragment's interstitialAd. The DrumPad, Roll Up and Guitar fragments get renamed the same way. Any leftover references, such as layouts or manifest entries, still need a check. The test should pin down that every renamed fragment's static interstitialAd is cleared between runs. It should also check that dismissing the Piano ad opens the player.